Composable helpers in the Spacer companion still take lambdas as the opaque `J3.c_2` and `J3.a_2` types. The rest of the UI code is moving to the standard Kotlin function types. These signatures should take standard function types too, so callers can pass ordinary lambdas and the code reads consistently.

In the Spacer companion, `DrawContent` takes its `onDraw` callback as `J3.c_2`. The nav host setup casts `controllerFactory` to `J3.a_2` before handing it to `k4.b_2.A`. These are one-argument and no-argument function interfaces under unclear names. The implementing classes elsewhere are being switched to `Function1`, `Function2` and `Function3`, with `invoke` replacing the `i`, `h` and `f` methods. Once they change, a parameter still typed `J3.c_2` would no longer accept them. So `onDraw` becomes `Function1<Any?, Any?>` and the cast becomes `Function0<*>`.

I am not adding adapters or keeping both types around, because that would keep the obscure names alive for nothing. I still need to check that `k4.b_2.A` and its `rememberSaveable`-style callee accept `Function0<*>`. I also need to check that whatever `M_2(localContext, 15)` produces implements `Function0`, or the cast fails at runtime. A test should compose the nav host and a `DrawContent` call and confirm there are no ClassCastExceptions.